The base activity's private cleanup helper is called `destroy_2`. The name says nothing about what the method does or why it exists, and the `_2` suffix hints at some other version that isn't there. I'd like it renamed to something that says it is one-time teardown, reachable from both onStop and onDestroy, so readers don't have to dig for the intent. Behaviour should stay exactly the same.

Right now `onDestroy` always calls `destroy_2`, and `onStop` calls it only when `isFinishing()` is true, so the activity leaves the `ActivityManager` stack early rather than waiting for a late onDestroy. An `isDestroy` flag inside the method returns early on a second call, so the cleanup runs only once. That guard is the real point of the method, and `destroy_2` hides it. A name like `destroyOnce` states the run-once contract at the call sites. I don't want to split it into separate onStop and onDestroy paths, because that would duplicate the guard and risk running cleanup twice.

This is a pure rename. The guard, the `isFinishing()` check and the call order relative to `super.onStop()` and `super.onDestroy()` all stay as they are. The comment in `onCreate` that names the helper has to change with it. The method is private, so subclasses can't call it, but I still need to check the project for other mentions in comments or docs. A test should show that a finishing activity, which passes through both onStop and onDestroy, is removed from the stack exactly once.